When a contractor is edited and one of the submitted form fields has no value, comparing the form values against the stored record throws a NullPointerException, so the edit fails. A missing form value should count as a normal value that either matches or differs from the database.

In AddingContractor, the loop over valuesFromForm keys builds differentValues by calling valuesFromForm.get(key).equals(...) against the string from valuesFormDB. If the form map holds null for a key, that call dereferences null and throws. A null on the database side is already fine, because equals(null) just returns false. So the crash only comes from the form side.

I'll use StringUtils.equals from commons-lang3, which treats two nulls as equal and null against a non-null as different. That gives the semantics I want with no hand-written null checks, and it needs a new import. I still need to confirm commons-lang3 is on the project classpath. The cast on the DB value stays as it is. A test should pin down four cases: a null form value against a non-null DB value is recorded as different, null against null is not, and equal and unequal non-null strings behave as before.